The command that deletes a linked bill's metadata is still referenced under an old name in CompositeCmd2 and the relation design panel. That name is being retired, so every call site needs to move to the replacement command, or the composite create-then-remove operation stops building.

CompositeCmd2 keeps two subcommands. The first is a BillMgtCreateAction, which runs in either direction depending on `reversed`. The second removes the linked table entry and is built with the canvas, the WrapperMetaTable for tableKey, the source key, the table key and the field key. That second command currently uses RemoveLinkedBillCmd. The plan is to replace that type with DeleteBillMetaCommand, which takes the same constructor arguments. So I only change the field type and the constructor call here. The undo and redo logic stays where it is.

TableRelationDesignPanel builds the same command when a ConnectorEdge is deleted, so it has to switch too. It also has other references being renamed at the same time, such as the dialog's `confirmed` flag. I should search for any other remaining uses of the old name. A test should check that executing and then undoing the composite still restores the linked field for both values of `reversed`.